Text extraction from PDFs has two faults. When the file is read in chunks, the bytes carried over between chunks are a fixed count that can fail to match where scanning stopped, so keywords at chunk boundaries may be missed or found twice and offsets drift. Separately, a failed raw-deflate attempt leaks its native inflater. Extraction should find every keyword exactly once and release decompressor resources on every path.

The chunked scan walks the buffer with index i and then always moves the last min(10, available) bytes to the front, advancing absoluteOffset by the rest. That count has nothing to do with where i stopped. If a match ran into the tail, bytes already consumed are scanned again, which gives a duplicate hit. If i stopped further back, unscanned bytes are dropped and a keyword straddling the boundary is lost. I'll keep exactly available - i bytes, the ones not yet scanned or matched, so absoluteOffset advances by the consumed amount. For a full buffer with no keyword at its end, that carries 9 bytes and advances by 65527. This relies on i never passing available, which I should confirm in the loop.

In the decompression step, the raw Inflater(true) is created inside the try block. When it throws, the code falls through to the zlib retry and never calls end(), so native memory leaks. I'll create it before the try and end it in the catch. If end() was already called on the success path, a second call should be harmless, but I'll check that. Tests should cover a keyword split across the chunk boundary being found once with the correct offset, and a zlib-wrapped stream still decoding.